SelectedIndexSupplier gets the index of a list item through a helper whose name, B6.m_2.z0, says nothing about what it returns. A reader cannot tell which visible item it picks or how it handles an empty list. The call should read as a plain standard-library operation, and both branches should return the same index they return today.

Today both branches of the switch on kind do the same thing. They take holder.getLayoutInfo().getVisibleItemsInfo(), pass it to B6.m_2.z0, cast the result to LazyListItemInfo, and return its boxed index, or null when nothing comes back. The null check suggests z0 is an "element or null" accessor, and I read it as returning the last element, probably the same as Kotlin's lastOrNull. Related code is moving from B6 helpers to named stdlib calls in the same way: joinToString, plus, toSet, sortedWith, singleOrNull, mapCapacity. So I am calling CollectionsKt.lastOrNull directly and importing kotlin.collections.CollectionsKt, rather than wrapping z0 in a local helper.

The variable is named firstVisible, which conflicts with lastOrNull. I still need to confirm that z0 really returns the last element and not the first before I rely on this. Renaming the local is cosmetic and can wait.

A test should pin down three cases:
- With several visible items, the returned index is that of the last one in getVisibleItemsInfo.
- With an empty visible list, the result is null.
- Both kind values give the same result.